When the login/account web-service call fails, the main screen stays stuck on the progress spinner with the login and signup buttons hidden, and the user gets no message. Only a log line is written. After a successful account lookup with no language chosen yet, the logo sound and the next-screen launch can also fire twice. The sound player is never released when the screen closes. The screen should recover with a visible error, play and navigate once, and free the sound.

Right now `FensaLioFinishedWithException` only logs "Wsdl2CodeFinishedWithException". The progress bar stays visible, and `loginBtn` and `signupBtn` stay hidden, so the user has no way to retry. I'll restore that UI in the callback: hide `progressBar`, show both buttons, and call the existing `ConnectionHelper.showError(this)`. The callback probably arrives on a worker thread, so all of this goes inside `runOnUiThread`.

In the success path, after the account values are committed, the code always starts `logoSound` and launches `PMActivity` with flags 67108864 and 268435456. It then schedules `DeferredAction(this, 13)`, and if `language` is empty it starts `logoSound` again, followed by its own branch. So when the language is empty the sound is triggered twice, and probably two navigations compete. Rather than restructure the flow, I'll guard the first block with `!this.language.equals("")`. That makes the two branches mutually exclusive and leaves the deferred action and the empty-language branch as they are.

`logoSound` is a media player that is never released, so I'll add `onDestroy` to release it and null it out, with a null check in case it was never created.

A test should check three things. A simulated exception brings the buttons back and shows the error. With an empty language the sound starts once and only that branch's navigation happens. Destroying the activity releases the player without crashing.